Tapping the pinned message bar in a chat does nothing today: the host shows the bar, but the messages screen never reacts to the tap, so users cannot jump to the pinned message. Taps on the bar should bring the pinned message up in the message list, for as long as the messages view is alive. At the same time, the messages screen should receive its view model's UI actions through the same mechanism other screens now use.

Right now ChatMessagesFragment observes `viewModel.adapterListeners` with an `AdapterRefreshListener` built from the fragment and `messagesAdapter`. It has no subscription to the pinned-message bar's clicks, which sit on the shared chat view model obtained through `chatViewModels()`. Other screens are moving to a `uiActions` channel with listeners, so I will switch this fragment to observe `viewModel.uiActions` with a `ChatUiActionHandler` that takes the same fragment and adapter. The old import then goes.

For the pinned bar, I will collect `chatViewModels().value.pinnedClicks` with `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)`, the same pattern the quick-scroll flow above uses. Tying it to the view lifecycle means a recreated view starts a fresh collection and taps do not land on a destroyed view. Each tap runs `PinnedMessageClickHandler(viewModel).run()`. Keeping the logic in the handler keeps the fragment thin and lets it be tested with just the view model.

Tests should check three things. A click emitted while the view is alive triggers the handler once. No handling happens after the view is destroyed. `ChatUiActionHandler` covers the refresh duties `AdapterRefreshListener` used to handle.